The profile screen already shows a network error when no server answers a login. It also needs to handle a server that accepts the login request but never replies. If the user cancels the progress dialog while waiting, the screen should show the same network error message and go back to the not-logged-in view. It should not leave the user stuck or in an unclear state.

The current test stops the server and then creates an account. It only checks that a refused connection leads to the network_error message and shows not_logged_frame. It never covers a request that hangs, which is the case where the user is most likely to cancel the progress dialog. I want that cancel path pinned down in the same test, since the expected outcome is the same, and the test name should say it covers both cases. The cancel handling in the profile's login code still needs a look to confirm it reports the error and resets the frame rather than just dismissing the dialog.

For the hang, I bind a ServerSocket on the loopback address with port 0 and a backlog of 1, then point http.proxyPort at it. I'm assuming the test base routes requests through that proxy setting, which is worth checking. Calling accept() blocks until the login request really arrives, so by then the progress dialog is up. I take it with ShadowDialog.getLatestDialog(), cancel it and idle the main looper. Only after that do I close the request socket and the server socket. That way the late I/O failure arrives after the cancel, and the test checks that the two together still end with the network_error message. Finally I wait until the latest alert dialog is no longer the progress dialog, then assert the message and not_logged_frame.